The model classes in the volley and language-settings packages, DashboardGroupManualsModel among them, mark their JSON fields with unclear imported annotations, a_2 and c_2 from package F6. Readers cannot tell from these names what they do. They should use the standard Gson annotations directly, so the serialization intent is clear and easy to maintain.

Today DashboardGroupManualsModel tags each of id, name, manuals and fetchMore with a_2 plus c_2 carrying the JSON key. The pairing and the string argument suggest they act as Gson's Expose and SerializedName, probably aliases in the F6 package, but the names are unclear. I plan to replace the F6 imports with com.google.gson.annotations.Expose and SerializedName and keep every key string identical. The keys are the wire contract, and changing one would silently null out a field on parse. I won't rename properties or touch the Parcelable code.

The same swap is needed across the sibling parsers and models, such as ReportedEntitiesListModel, DashboardGroupManualsParser, SharedBoardsParser, LanguageItemModel and others. Annotation order varies between files but doesn't matter. I still need to check that Gson is a declared dependency and whether F6 is used anywhere else before it can go. A test should parse a sample group payload and assert that all four fields, including the manuals list and fetchMore, populate.